The view-binding class for the shop-address search screen calls into ButterKnife's internal helpers through short, unclear names: two helper types with single-letter methods, and a click listener whose callback is just called a. Nobody reading it can tell which call looks up a view, which casts it, or which one handles clicks, and it probably does not line up with the names the ButterKnife runtime actually publishes. I want this binding, and its sibling bindings, to use the library's real, descriptive helper and listener names. Every view lookup, error message and click route should behave exactly as it does now.

Right now the constructor takes `source` and goes through the views one by one. It uses `c_2.b(source, id, description)` to fetch a view that must exist. It uses `c_2.a(view, id, description, Type.class)` to cast a fetched view to a field type, and `c_2.c(source, id, description, Type.class)` to fetch and cast in one step. Each clickable view gets an anonymous `b_2` whose overridden `a(View p0)` forwards to `target.onClick(p0)`. The clickable views are `ll_back`, `iv_search`, `iv_delete`, `rl_notshow_location` and `rl_city_item`. Each one is also stored in a `view7f09…` field so `unbind()` can reach it later.

The trouble is the names. `b_2`, `c_2`, `a`, `b` and `c` say nothing. From the call shapes I can work out what each one does: the two-argument-plus-description form is a required lookup, the one that takes a view and a class is a cast, and the one that takes source and a class does both. The matching ButterKnife API is `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. These files are probably meant to compile against that runtime, so the odd names are at best hard to read and at worst won't resolve.

I'm going to rename one-for-one and keep the structure, not rewrite the bindings. I could replace ButterKnife with plain `findViewById` plus `setOnClickListener`, or move the screens to a different binding approach. Either would touch every activity that relies on these `@BindView`-style fields and `onClick` dispatch. It would also change behaviour, because `DebouncingOnClickListener` probably drops a rapid repeat click, and a plain listener would not. The narrow rename keeps lookup order, field assignments, description strings and listener semantics exactly as they are. The only difference is which names the calls go through.

The edge cases are small but worth checking. `rl_notshow_location` and `rl_city_item` are bound only for their click handler, and the activity has no field for either. Those two must map to `findRequiredView` alone, with no `castView`, and still be stored in `view7f0906a4` and `view7f090660` so `unbind()` can clear them. `et_search_text`, `tv_city_name`, `iv_select_state`, `iv_select_state1` and `rlv_location` are field-only and go to `findRequiredViewAsType`. Every description string, such as "field 'll_back' and method 'onClick'", has to stay word for word, because it ends up in the exception message when a layout is missing a view. The `@Override` on `doClick` will catch any mismatch in the abstract method's name.

The same rename goes through the sibling bindings: `LocationActivity_ViewBinding`, `AddCirclesActivity_ViewBinding`, `PlayerSpecialActivity_ViewBinding` and the others, each with the same import swap. I still need to look at each `unbind()` body. It probably only nulls fields and clears listeners with `setOnClickListener(null)`, which doesn't touch the helper names, but I should confirm that before calling any of these done. I also need to confirm that the ButterKnife dependency on the classpath exposes these exact internal classes.

A test should inflate the screen's layout and bind it. It should then assert that each typed field is non-null and of the declared type, and that a click on each of the five clickable views reaches `target.onClick` with that view. It should also check that binding against a layout missing a required id throws, with a message containing the unchanged description text. After `unbind()`, the stored views should no longer dispatch clicks to the target.